The title-bar layout and several other classes call their app helpers (finding the host Activity, checking for null-or-empty strings, showing toasts) through a class named AppUtils2. That numbered name is unclear and sits awkwardly beside the project's other utility classes. The helpers should be reached under the plain name AppUtils everywhere they are used. Behaviour must not change: the back button still finishes the host activity, title-bar images and tags bind as before, and tag matching keeps its rules. The codebase should end up with one consistently named entry point for these helpers.

Today BaseLayout imports unnamed.AppUtils2 and uses it in a few places. The back button's click handler calls AppUtils2.getActivity(activityContext).finish(). matchesTitleBarTag uses AppUtils2.isEmptyOrNull on the passed tag and on the view's R.id.tag_title_bar_icon tag. bindTitleBarImage uses it to decide whether to load a URL through ImageLoader2 and whether to overwrite the stored tag. The only trouble is the name: a numbered helper class with no clear meaning. AppRouter, MainTabHost, BindEmailDialog and CommonWebViewFragment call the same methods, so the fix is a project-wide rename and not a change to logic.

I am pointing every call site at unnamed.AppUtils and keeping each method name and argument the same. I am not splitting the calls across StringUtils or TextUtils, even though this file already imports StringUtils and other files use TextUtils.isEmpty. isEmptyOrNull may treat null or blank input differently from those, so swapping helpers could quietly change when a title-bar image loads or a tag matches. A straight rename keeps the semantics exactly as they are. The empty-tag rule in bindTitleBarImage, where an empty tag leaves any earlier tag in place, stays as it is.

The helper class itself has to be renamed or moved to AppUtils, and any remaining AppUtils2 references elsewhere in the project need checking. I also need to confirm that no separate class already named AppUtils exists in that package with clashing methods. If one does, the two have to be merged carefully. The build compiling cleanly is the main check. A test should pin down that matchesTitleBarTag rejects empty or mismatched tags and accepts equal ones, and that the back button still finishes the activity.